There is no test that the speaker icon in the article toolbar plays a word's Speex recording, or that the icon stays visible and in place while it does. A layout or decoder change could quietly break pronunciation playback or make the toolbar jump. This needs a regression test.

The test class already drives the app through StartedApp: it types in SearchResults, clicks a list item, waits for the title with awaitTitle, and checks the article text. Nothing checks audio. I add a test that opens "kettle" and finds R.id.icon_audio in the pager's current view. It records the icon's window location, clicks it, and then waits until the harness's pcm counter reaches 4800. kettle.spx is 0.3 s of 8 kHz 16-bit PCM, so 4800 is probably a byte count. Matching it exactly means the whole file was decoded, with no truncation and no double playback.

Playback is asynchronous, so I use await before asserting, then idle so any layout pass after playback can run. After that I check that the count is still exactly 4800, that the icon is still VISIBLE, and that its x position matches the one taken before the click. A toolbar that swaps or hides the icon during playback would fail one of those checks.